Several Robolectric UI test classes each define their own private helper to tap a RecyclerView row and to read the text of the latest MaterialDialog. The copies have drifted: the one in the advanced/FTP/master-number test clicks the row without scrolling to it and is tied to a single list, while others scroll first. I want every test to use the same shared behaviour from the common test base, so that row taps and dialog checks work alike across suites. The assertions in these tests should stay the same and keep passing.

In this test class, the private `clickRow(activity, position)` always looks up `R.id.advance_recycler_view`. It calls `findViewHolderForAdapterPosition(position)!!`, taps the item view, settles, and returns the list. It never scrolls, so a row that is not laid out would give a null holder and a crash. The private `message()` reads `R.id.md_text_message` from `latestDialog()`. `CamerasTest` and `SettingsNavigationTest` have their own copies: a three-argument `clickRow` that calls `scrollToPosition` and settles before tapping, and the same dialog read, written either as a helper or inline. `GprsTest` has its own spinner and toolbar menu code as well. That is where the drift comes from.

I'm putting one `clickRow(activity, listId, position)` and one `dialogMessage()` on `AppTest` and removing the private copies here. I'm modelling the shared version on the scrolling variant rather than this file's simpler one, because scrolling first is the more robust behaviour. For positions 0, 2 and 3 on the advanced list the scroll probably changes nothing visible, but it guards the helper for longer lists such as the camera settings screen at position 10. The shared helper returns nothing, so in `advancedRowsSendTheirCommands` I look up the RecyclerView separately after the first tap. The following `getChildAt(0 until 4)` name check still reads the same list.

The other call sites pass `R.id.advance_recycler_view` explicitly, and the master-number validation checks switch to `dialogMessage()`. This class still uses `Activity`, `RecyclerView` and `TextView` elsewhere, so I keep those imports. Nothing in the shown tests needs to change in meaning. The tests should still pin down the same things: the four advanced row names match `array_setting_advance`, each row sends its command (`FORMAT_TF_CARD`, `CHECK_CAMERA_SETTINGS` to the camera number, `SET_MASTER_PWD` with "1234"), and each validation message appears while no SMS goes out.